The part-time recruit screen no longer compiles, because the remote data source renamed its endpoints. The category load (always requested with version "-1") and post publishing must call the current part-time methods, so the category dialog and publishing keep working as before.

PartTimeRecruitPresenter still calls remoteDataSource.getPartRecruitCategory("-1") in loadPartCategories and remoteDataSource.postPartTimeRecruit(map) in publishPost. The data source now names these getParttimeCategory and postParttime, in line with the full-time pair getFulltimeCategory and postFulltime. The fix is to point both calls at the new names and leave everything else alone. Arguments stay the same: the version string "-1" and the raw parameter map. The RetrofitSubscriber callbacks and the cast to PartRecruitCategoryBean also stay as they are. Failures are still ignored, so the dialog simply does not open when the load fails.

I could add deprecated aliases under the old names on the data source instead. That would split the naming, though, and the other presenters are being moved over directly. I should still check that the new methods return the same types, so the cast in onData keeps holding. A test should confirm that loadPartCategories asks for version "-1" and that publishPost passes its map through unchanged.